The logout dialog that asks whether to keep or delete MyDrive data still obtains its dialog builder through `getSystemContext().getKit(SettingsProvider.class).newBuilder()` and casts it to `DialogBuilderImpl`. The other dialogs are moving to the system-port service lookup and the plain `DialogBuilder` type. This dialog should do the same, so all dialogs get their builder one way and none depend on the concrete implementation class.

Today `createView` takes a `DialogBuilder` from `appContext.getSystemContext().getKit(SettingsProvider.class).newBuilder()`. It then casts it to `DialogBuilderImpl` to set `backgroundRes` and `cancelable` before setting the title. The comment above it warns that any other builder type would throw a ClassCastException. The dialogs around this one are switching to `appContext.getSystemPort().getService(SettingsProvider.class).getSettings()` and treating the result as `DialogBuilder`, setting `backgroundRes` and `cancelable` on that type directly. That probably means `DialogBuilder` now exposes those fields, which I still need to confirm. I will follow the same pattern here rather than keep a special path.

I will cast the `getSettings()` result to `DialogBuilder` and cast to `DialogBuilder` where `DialogBuilderImpl` was used. Then I can drop the `app.gui.dialog.alert.DialogBuilderImpl` import. Those casts are now redundant, but I am keeping the shape the sibling files use. The comment will name `DialogBuilder` instead of the impl class. The risk moves: if `getSettings()` returns something that is not a `DialogBuilder`, the cast throws. A test should check that `createView` builds a non-cancelable dialog with the semitransparent background and the delete-dialog title, and that the keep and delete choices still dispatch correctly.